Dialog listeners across the app forward their onHint callback through a static helper, and the call sites disagree on the method name: invokeHint here, onHint or handleHint elsewhere. The forwarding should be uniform and rely on the listener interface's own default behaviour, not a separate helper class.

In the photo-delete confirmation, the anonymous NormalDialogFragment.OnButtonClickListener overrides onHint and passes itself and the fragment to DialogListenerHelper.invokeHint. Other screens do the same job through DialogListenerHelper.onHint or handleHint. The override exists only to run the standard hint behaviour, so a helper with three names adds indirection and invites drift. OnButtonClickListener probably has a default onHint that does the same thing, which still needs a look. If it does, I can call NormalDialogFragment.OnButtonClickListener.super.onHint(normalDialogFragment) directly. That qualified super form is valid here because the anonymous class implements the interface directly. I'd keep the override instead of deleting it, so every call site follows one explicit pattern.

Once nothing here uses DialogListenerHelper, its import goes. The same swap has to land in every other listener that calls the helper, including SaveBackView, MyProfitActivity, ExchangeActivity, PhotosSelectActivity and SVideoEditorActivity. A test should check that tapping the hint area of this dialog behaves exactly as it did before.